The fields that hold the warp grid's dimensions are called `cellWidth` and `cellHeight`. Those names read as the pixel size of one cell. In fact they hold how many grid cells there are per row and per column, which is the image size divided by the cell size. That makes the vertex indexing and mesh-drawing code in the face renderer easy to misread. It also sits badly next to `drawBitmapMesh`, which takes these values as its mesh width and height. Names that say what the values are would help, and rendering must stay exactly the same.

In the face renderer, the finishing step works on a flat `verts` array. It is indexed as `((scene.cellWidth + 1) * i + j) * 2`, with rows `i` running to `cellHeight + 1` and columns `j` to `cellWidth + 1`. The first pass reads from `prevVerts` and takes x from the point-reversed vertex and y from the same column of the reversed row. A second pass reverses x within each row again. A third maps the vertices from [-1, 1] into image coordinates, flipping y against `height`. Finally `canvas.drawBitmapMesh(startImage, scene.cellWidth, scene.cellHeight, verts, ...)` draws the warped bitmap. All of this treats the two fields as counts of cells. Every "+ 1" is there because a grid of n cells has n + 1 vertices per row.

The trouble is only the name. The warper computes the value as `imageSize.width / gridSize.width`, and its own comment calls that the number of grid cells per row: an 800-pixel width with a 64-pixel cell gives 12. Someone reading `cellWidth` next to `width` and `height` in the renderer could easily take it for a pixel measure and "fix" the indexing wrongly. I want the field name to match what `drawBitmapMesh` calls the same argument.

I could keep the old names and rely on the comments, or add getters with better names. But the comments already exist and the confusion remains. Getters would leave two names for one thing. A straight rename to `meshWidth`/`meshHeight` is simplest. The field is package-private on the warper, and `scene` here is probably that warper. So the renderer has to follow in the same change, and the mesh class's private copies should use the same names so that `readVertex`/`writeVertex` and the radius loops read consistently. While I am there, the nearest-vertex search in the mesh has names like `leftTopVertex` and `verticalDistance` that do not describe a plain nearest-point search. The warper also has a redundant `stepSize * 1`. Tidying those keeps the vocabulary coherent without changing arithmetic.

No behaviour should move. The loop bounds, the + 1 vertex counts, the index formulas and the arguments to `drawBitmapMesh` all keep the same values under new names. The `prevVerts` copies still protect against overwriting before reading. Any other references to the old field names elsewhere in the project still need a look, since a missed one would simply fail to compile.

A test should pin down that the output is unchanged. For a small known grid, the flipped and mapped `verts` array should match what it was before. Its length should be `(meshWidth + 1) * (meshHeight + 1) * 2`, and the computed mesh dimensions for a given image and cell size, such as 800 over 64 giving 12, should stay the same.